The family screen does not work against the libraries the project builds with. Its lifecycle callbacks, the LiveData observers, the vlayout delegate adapter and the material dialogs are all reached through short names such as a, e, q(), c(0) and b(adapters), which do not match the real APIs. The framework therefore never calls the view-creation or activity-created hooks, and nothing is inflated or observed. The screen should build its sections, react to family, kids and parent-state updates, and open its dialogs and activities through the standard APIs. Non-owners should see the leave-family section, not an empty one.

Right now FamilyFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), and marks them @Override. The Fragment hooks that the framework actually calls are onCreateView and onActivityCreated. Even if those names resolve to something, the framework will not dispatch to them. In that case the binding is never created, the view model is never obtained, and setupSections never runs. The rest of the class has the same problem. It uses s.b_2 for the factory, t.a(...).a(...) for the provider, familyLiveData.a(this, ...) to observe, a() to read the value, q() and o() for the activity and context, m() for the arguments, and a(i) to start activities. It is unclear what these names are meant to refer to, but none of them are the lifecycle, support-fragment, vlayout or material-dialogs APIs. The sibling fragments have the same pattern. MainFragment uses c(0), b(adapters) and selectedKid.b(null), and AddFamilyFragment overrides a(...) for activity and permission results. So I'm treating this as one consistent move to the real names across the UI package, not a local fix.

My approach is to map each call to the API it is meant to hit, based on how it is used. The factory becomes ViewModelProvider.Factory and the lookup becomes ViewModelProviders.of(this, factory).get(FamilyViewModel.class). The observers and the value read become observe and getValue. The activity and context calls become getActivity() and getContext(), and the argument calls become setArguments and getArguments. The vlayout type becomes DelegateAdapter with its inner Adapter, using setAdapters, notifyItemChanged(0) and notifyDataSetChanged(). I keep the position-0 refresh in bindFamilyInfo on purpose. Its comment ties it to the info section being added first, and setupSections still adds infoSectionAdapter first. The three confirmation dialogs become MaterialDialog.Builder chains with title, content, positiveText, negativeText, onPositive taking a SingleButtonCallback with onClick(MaterialDialog, DialogAction), and finally show(). The edit dialog is shown with show(getFragmentManager(), tag).

One alternative is to keep the short names and add adapter shims or subclasses so they resolve. That would just hide the mismatch, and it would still not fix dispatch of the lifecycle overrides. Those have to carry the framework's exact names to be called at all.

The section list also needs attention. The parents header is constructed as ParentsHeaderSectionAdapter, and in the non-owner branch the code adds EmptyAddRequestsSectionAdapter. Non-owners need a way to trigger leaveFamily, which this fragment already implements, so that branch should use LeaveFamilyAdapter, and the header should use FamilyParentsHeaderAdapter. I still need to check that those classes exist with the (viewModel, this) and (this) constructors. The comment above that branch still says others get the empty section, so it is worth updating. The callback interfaces this fragment implements may need to line up as well.

There are a few edge cases to watch. The ordering in onActivityCreated matters: the view model and setFamilyId have to come before setupSections, because it calls getFamilyId().equals(getCurrentUid()). That call would throw if the "familyId" argument were missing, since the key must match the one newInstance writes. In bindKids, the log line dereferences kidsResource.data.size() when data might be null. I'm only renaming around it, but it deserves a look. onFamilyStateChanged calls getActivity().finish() and unboxes isParent. A null value there would throw, and the observer is tied to this fragment's lifecycle.

For tests, a fragment-level test should check four things. Creating the fragment inflates family_frag and installs a DelegateAdapter with the expected section count. An owner gets the add-requests section and a non-owner gets the leave-family section. A family update refreshes position 0. Switching isParent to false finishes the host activity. Dialog tests should confirm that the positive button calls deleteKid and removeParent with the right family and parent. Compiling the whole package is the first check, since the other fragments are moving in the same way.